The name CommandHandler is doing two jobs, and neither works. Today it is a concrete final class that resolves connect commands. Yet several command classes, including the like, smart-remote and ad-cooldown handlers, declare that they implement it. They override methods that it doesn't have, under names that don't agree with each other. What is wanted is for CommandHandler to be the routing contract: given a command, a list of commands, or commands with arguments or a context, it sends each one to the resolver that handles it. Individual handlers should become ordinary resolvers with one consistent method set.

Right now CommandHandler is a final class that implements CommandResolver and takes fourteen constructor dependencies, most of which it never touches. Its onHandoffCommand just throws null, and isEnabled returns true. onCommand first checks that the command carries the ConnectCommand extension through a.aZ. It then reads the stored value, falling back to the extension default, and replaces absent options with ConnectOptions.DEFAULT_INSTANCE. Finally it posts an ArDeviceManager built from this, the options and the command to fragmentManager.post. That is one resolver's logic sitting under a name that other code treats as a contract.

That other code is where the breakage shows. LikeCommandHandler, SmartRemoteCommandHandler and AdCooldownCommand all say "implements CommandHandler". A class can't be implemented, and their @Override methods don't line up with anything or with each other: isSynchronous, isAsync, isAdSupported, onCommandStarted, onCommandDone, unsupportedEvent and handleCommand. Their shapes match CommandResolver, though: a boolean flag that always returns true, a single-command method, and a command-plus-Map method. So I'll have them implement CommandResolver and rename the methods to isEnabled, resolve(Command) and resolve(Command, Map). That leaves CommandHandler free to become what its callers seem to expect: an interface for routing commands to resolvers.

I considered keeping CommandHandler as the connect resolver and giving the other classes some new shared interface. That would add a third abstraction next to CommandResolver when CommandResolver already fits them. Making CommandHandler the router gives the two names distinct roles. The interface gets single, list, Map and Object-context forms. The list forms route every command in the list in order, and the Map and Object forms pass their argument along unchanged to each resolver. The connect logic no longer lives in this file, so I still need to check that connect commands are resolved somewhere else. That means the extension presence check, the default-options fallback and the post to the activity host. I also need to find every site that constructs CommandHandler with those fourteen arguments.

In the same pass, neighbouring classes move off the unclear types ci, cf and cwz. They now use FragmentActivity, Fragment and LifecycleOwner, and fragmentManager.R becomes getView(). The null-view check in getButtonView stays.

Edge cases for the router are an empty list, which should do nothing, and a command no resolver claims. I have to decide how that second case surfaces. The list and Map parameters are raw types, which matches the surrounding code. Tests should pin down several things: list routing happens in list order; the same Map or context object reaches each resolver; each converted handler still answers isEnabled with true; and SmartRemoteCommandHandler still throws on a null command before building any intent.